CategoryKeyMapper builds its category-to-icon map from drawable IDs in a separate `app.resources.DrawableResources` holder. The rest of the watch face app is moving to the app's own generated resource class, `com.solrerio.wearables.sk.R`. Screens such as the new category and "My faces" picker screens already take drawables from there. Two lookups for the same drawables leave the icons open to drifting apart or failing to resolve. The mapper should take its category icons, including the back and featured icons, from the app's generated resources, so every screen draws from one source of drawable IDs.

Right now CategoryKeyMapper fills `categoryIconRes`, a LinkedHashMap, with fifteen entries. Each one maps a category key string to an integer from `DrawableResources`. The keys run from "black_category_key" through "silver_category_key", then "back_key" and "featured_category_key". The values are fields like `black_category_icon`, `default_back_icon` and `default_featured_icon`. The class imports `app.resources.DrawableResources` for these, next to `app.resources.StringResources`. Other screens are now written against `com.solrerio.wearables.sk.R`. SKCategoryActivity returns `R.drawable.default_featured_icon` as its placeholder, and the config and photo-download activities use `R.drawable`, `R.layout` and `R.id` as well. So this mapper is out of step with them.

The fix is to replace the import with `com.solrerio.wearables.sk.R` and point each map entry at the matching `R.drawable` field. The field names stay the same. I considered adding the missing drawables to the holder class and keeping it. That would keep a second table of IDs that has to stay in sync by hand. The generated R class is the source the Android build guarantees, and the neighbouring code has already chosen it.

Some details need care. The key "yellows_category_key" maps to `yellow_category_icon`. The key has the extra "s" and the drawable name does not. I keep that key exactly as it is, because callers and stored category data probably look it up by that string. Insertion order must stay the same, since a LinkedHashMap keeps it and the picker may list categories in map order. `StringResources` remains in use here, so this change is only about drawables. I still need to check that every one of the fifteen drawables exists under `res/drawable` in this module. If any lives only in another module, the build fails.

A test should check that `categoryIconRes` has all fifteen keys in the current order. Each value should match the right `R.drawable` constant, for example "back_key" to `default_back_icon` and "featured_category_key" to `default_featured_icon`. The featured value should also equal the placeholder that SKCategoryActivity returns, so the two screens show the same icon.